In the Appearance tab of the properties view, the Show box for an area of the site view that is open in the editor is reversed. It is unchecked while the area is visible in the diagram, and it is checked once the area has been hidden. Users therefore see the opposite of what the diagram shows, and they may hide areas they meant to keep. The Show box should be ticked while the area is displayed and cleared once it is hidden. A regression test should cover this with a real site view diagram.

The Show box is a HideContainerPropertyItem, a NewBooleanPropertyItem that works in negative mode. Its computeSelectFlag asks mustBeHidden, via the editor's AlphaFigureManager, for the element's hidden state. Today it returns true only when that state is NO_HIDDEN. getSingleState then negates the flag because the item is negative. A visible area, NO_HIDDEN, gives true, which is negated to false and drawn unchecked. That is exactly the reported inversion. The comment in getSingleState even spells out that NO_HIDDEN ends up UNCHECKED, so the code and its documentation agree on the wrong result.

The flag is meant to say "hidden", and the negative mode turns it into "shown". So the fix belongs in computeSelectFlag: it should return true when the state is anything other than NO_HIDDEN. I could drop the negation in getSingleState instead. But isNegative is probably shared behaviour of the boolean item, and the toggle side still has to write @gr:hide as the negation of the box. Changing the flag's meaning in one place keeps reading and writing consistent. The Javadoc and the inline comment need to be rewritten to match. The failure paths stay as they are: a missing editor or a thrown error still gives false. After negation that reads as shown, which is a reasonable default when the diagram cannot be asked.

Edge cases: the hidden state can presumably take values other than NO_HIDDEN and the element's own hidden state, perhaps a hidden parent. With the new comparison, all of them count as hidden, which fits what the diagram displays. I also want the item to stay enabled when the area is visible, so the test asserts isEnabled.

The test needs a real editor, because computeSelectFlag depends on the AlphaFigureManager of the active graph editor. I rewrite Model.wr so the WebProject carries sample2='true', which should give a site view with area1. Then I open it with EDITOR_ID, switch the MFMultiEditor to its SiteViewEditor page, and pump the display so the diagram is drawn. Next I show a ContainerAppearancePropertySection on area1 in a throwaway shell and fetch the "Show" item. It must be enabled and checked. Toggling it must write "true" to @gr:hide. After pumping the display again and calling section.refresh, the box must be unchecked.

Cleanup matters because other tests share the workbench. The finally block closes all editors without saving and disposes the shell. This test needs imports for MFGraphEditor and SiteViewEditor to find the site view page. The existing read-only test's finally block should also dispose its shell.